Across the app, popups are opened and their buttons wired with bare integers: 1 or 2 for the popup kind, and 1 or 2 for which button gets a label and listener. Readers can't tell at a call site whether "1" means a one-button popup or the first button, and mixing them up is easy. Call sites should say what they mean by name, with no change to what users see.

In this activity, both the no-connection error in doButtonWatchVideo and the "video not available" error call PopUp.show with the literal 1 to get a single-button popup. They then call PopUp.setButtonTextAndListener with another literal 1 to attach the OK label and a listener that just hides the popup. The two 1s mean different things: one is a popup layout, the other a button slot. Nothing at the call site makes that distinction visible. MainScreenActivity goes further and uses 2 for a two-button popup and 2 for the second button.

I'll reference named constants on PopUp for both meanings: POPUP_ONE_BUTTON and POPUP_TWO_BUTTONS for the kind, BUTTON_ONE and BUTTON_TWO for the slot. Those constants have to be defined in PopUp with the same values the literals carry now, so behaviour stays identical. An enum would catch more mistakes at compile time, but it would change PopUp's signatures and every caller. Plain int constants keep this a readability pass.

Every other caller needs the same treatment: login, sign-up, main screen, ranking, other-apps and the two popup views. A quick check should confirm each popup still shows the same message and button, and that OK still hides it.